The map screen misbehaves across view recreation and state restore. The map view is left attached to the old layout when the fragment's view is destroyed. Its saved state is also not stored where the fragment later reads it. As a result the map's camera and other state are lost on rotation or process recreation. The map should restore cleanly.

Right now onSaveInstanceState passes the fragment's whole outState to mapView.onSaveInstanceState. Only afterwards does it make sure a bundle exists under "MapViewBundleKey". The comment says onCreate reads that keyed bundle, so on restore it gets the empty placeholder rather than the map's saved state. The fix is to get or create the keyed bundle first and hand that bundle to mapView. Writing the map's data into the top-level bundle would mix its keys with the fragment's and still miss what onCreate reads. I also have to make sure onCreate passes that keyed bundle to the map, which still needs a check.

onDestroyView currently does nothing beyond calling super. mapView seems to be kept as a field across view recreation. If so, it stays parented to the old rootLayout, and re-adding it in a new layout would fail. I'll detach it from rootLayout there, guarded for null. A test should rotate the device and confirm the camera position survives and the view re-attaches without errors.